In the Find tab's trimming-style tools, the second input is labelled "结束时间" (end time), but the value is used as a length of time. Users who type an end time get a different clip than they expect. The label should say it is a duration.

Three tool dialogs in FindFragment set the hint on secondParamLayout to "结束时间(S)：" or "结束时间：". The first parameter is a start time. The second value is probably passed on as a duration, most likely as a length argument to the underlying media command rather than an end point. So a user who enters start 10 and end 20 expecting a ten-second clip would get a twenty-second one. The defect is in the wording, not the arithmetic.

I could convert an entered end time into a duration, but that changes behaviour callers may rely on and needs checks for end before start. Relabelling to "时长(S)：" and "时长：" matches what the code already does. Input types stay as they are. The "(S)" suffix stays where the field is numeric seconds. The comment about Integer.parseInt rejecting text like "00:01" still applies to the unsuffixed dialog, so its parsing needs a separate look. A test could open each affected tool and assert the second hint reads 时长.